The customer details dialog picks several of its labels through raw numeric resource IDs. These cover the payment form labels, the months suffix on settlement periods, and the net/gross amount-type labels for sales and purchases. The numbers carry no meaning to a reader. They also break silently whenever the resource table is regenerated, so a label can point at the wrong string or at nothing. These labels should be looked up by named string resources, as the neighbouring cases already are. The displayed text must stay the same for every option.

In CustomerDetailsDialog, several branches of the label switches already use R.string references, such as payment_form_trade_credit, payment_form_card, payment_form_cash, settlement_days_suffix and invoice_price_unspecified. A handful of branches assign bare integer literals instead. These are payment form cases 1, 4 and 5, the settlement-period case "2" that is passed to getString, and cases 0 and 1 of both the customer sale amount and the supplier purchase amount switches. Those integers only hold as long as aapt keeps assigning the same IDs. Any resource addition can shift them, and then the dialog shows an unrelated string without any compile error. That fragility is the whole problem.

The fix is to swap each literal for a named reference: payment_form_transfer, payment_form_other, payment_form_none, settlement_period_months_abbrev, amount_type_net and amount_type_gross. I am not wrapping these in a lookup table or a helper. The switches on StringUtil.ordinalOf are already readable, and their structure and default branches stay as they are. Only the values change, so the ordinal-to-label mapping is preserved exactly. The net/gross pair appears twice in this file and recurs in other preference code. Using the same two names everywhere keeps "0 means net, 1 means gross" consistent across screens.

These names have to exist in strings.xml, with text matching what the old IDs resolved to. I need to check that every translation carries them as well, or some locales will fall back to the default language. Other classes still use literals for the same net/gross strings, plus dialog titles and progress texts. Those should be converted in the same pass so the old numbers can't drift out of sync with the renamed resources. A project-wide search for remaining 213-prefixed integer literals is worth running afterwards.

A test should open the dialog for each payment form ordinal 1 through 5 plus a default value, and assert the exact displayed text. It should check the months suffix when the settlement type is "2", and the net and gross labels for both sale and purchase amount ordinals 0 and 1. It should also check that any other ordinal still yields the invoice-price-unspecified label.